The politics subscribe guide overlay is still built on the old guide dialog base class. That class is being replaced by the novice-guide base, which has a different lifecycle and different accessor names. The other guide screens, such as the gov-detail and mine-attention guides, are moving to the new base, so this one has to move too. Otherwise it will no longer compile, or its views will not bind. The overlay should look and behave as it does now. The timely-subscription image stays positioned below the status bar, and the dialog dismisses itself when the place fragment is destroyed.

SubscribeGuideFragment extends GuideFragment. It supplies its layout through getLayoutRes() and does its setup in onInit(). That setup adds a one-shot global layout listener that places mTimelySubscription at timelyY minus getTopOffset(). When the host PlaceFragment is destroyed, the fragment dismisses itself, sets subscribed, and clears its callback through hostFragment. The base is being replaced by NoviceGuideFragment, which uses getLayoutId(), setupDialog(), getTopInset() and parentFragment. None of the old names will resolve once GuideFragment is gone.

The sibling guides take the same route, so I follow it here and keep the classes uniform. The new base apparently does not bind ButterKnife fields on its own, which is probably why the siblings override initView(View). I do the same: call super.initView(rootView), then ButterKnife.bind(this, rootView). Otherwise the @BindView fields such as mTimelySubscription would be null when setupDialog adds its layout listener. Whether initView really runs before setupDialog is worth checking in NoviceGuideFragment. The rest is renaming: getLayoutRes to getLayoutId, onInit to setupDialog, getTopOffset to getTopInset, and hostFragment to parentFragment. The positioning math and the dismiss logic stay untouched. I still need to confirm that parentFragment holds the PlaceFragment, because the cast assumes it.

A test should open the guide from PlaceFragment and check three things. The image's Y value should equal timelyY minus the top inset. Destroying the place fragment should dismiss the dialog and leave subscribed set to true. Clearing the callback should not throw, which shows the cast to PlaceFragment still holds.